In several poetry screens, the field that records whether the four action buttons under the toggle icon are showing is called `number`. The name says nothing about its job. Readers have to follow the click handler to learn that it is really a shown/hidden flag, and the comments have to explain this each time. The wanted outcome is a field name that states its meaning directly, used the same way across the poetry activities. The screens should behave exactly as they do now.

At present the activity keeps a `double number`. It starts at 0, and onCreate sets it to 0 again while it hides imageview2 through imageview5. The imageview1 click listener checks `number == 0`. When that is true, it shows the four buttons, switches the icon to isee3 and increments. Otherwise it hides the buttons, switches the icon to open and decrements. So the value only alternates between 0 and 1 and acts as a visibility flag, which the comments have to point out. The problem is only the name.

I'm renaming the field to `buttonRowShown` and updating every reference: the declaration, the check, the increment, the decrement, the reset in onCreate, and the comments that mention it. The same pattern appears in Poetry12, Poetry2 and Poetry5, so I'm renaming it there as well to keep the screens consistent. Turning it into a boolean would fit the name better, but it would change the type and the toggle logic in four files at once. A plain rename leaves behaviour untouched and is easy to check. A type change can come later if it is wanted. I should probably also search the other poetry activities for a leftover `number` field with the same role.

Since nothing changes at runtime, the main risk is missing a reference, and compilation will catch that. A quick check is still worth doing. When a screen opens, the buttons should be hidden with the open icon. The first tap should show all four with isee3, and the second tap should hide them again.